In the FenteRioModElements constructor, the local holding the record's sound location is called `disc`. That reads like the `DiscItem` instance built in the very next statement and blurs the sound with the item. The name should say it is the sound's location. Behaviour must not change.

The constructor builds a ResourceLocation for "nethiron_revival:revengenoteblock". It uses that location both as the key in the static `sounds` map and as the argument to the new SoundEvent. Then it builds the element list, starting with `new DiscItem(this)`. A local named `disc` sitting next to a DiscItem invites the reader to assume it holds or refers to the item. It actually holds only the sound's location, so I want a name that says that, such as `discSound`. I'd rather rename the local than change the map key type or move the registration elsewhere, because the confusion is only about naming.

The local is used only within these two statements, so renaming it touches nothing beyond the constructor. The registry string, the map contents and the initialisation order all stay the same. No test should need to change. At most, a check could confirm that `sounds` still holds exactly one entry, keyed by that location.